The camera support helper object has picked up code that has nothing to do with cameras or TLS. It holds a binary search over lazy-list interval entries and a factory that measures and caches a list item. Because of these, the object depends on a set of lazy-layout, alignment and animation types. That makes it harder to understand and ties camera code to list internals. I want those two list helpers gone from this object, so that it only contains its camera and TLS utilities. Everything that remains there should keep behaving as it does now.

CameraSupport currently holds two list-layout helpers beside its camera and TLS utilities. The first is binarySearchEntry. It takes entries in an ObjectVector, sorted by ascending startIndex, and returns the index of the last entry whose start is at or below the key. With starts 0, 5 and 10, key 7 gives 1 and key 12 gives 2. An empty vector gives 0, because end starts at -1 and the loop never runs. The second is createMeasuredItem. It reads a key from ItemFactory.keyAt(index), measures the item through ItemProvider.measure(index, lifecycleOwner), and wraps the result in a CachedItem together with the alignment, animation and constraint arguments. Neither helper uses anything else in the object.

I am deleting both helpers outright rather than moving them into a lazylist package next to CachedItem and IntervalEntry. Moving them only makes sense if something calls them, and they are probably orphaned. Before deleting, I need to search the whole project for callers. Because both are @JvmStatic, that search has to cover Java call sites as well as Kotlin ones. If any caller turns up, it has to be pointed at whatever the list code itself uses.

Once the helpers are gone, these imports must go too: ObjectVector, BiasAlignment, HorizontalAlign, IntervalEntry, ItemProvider, CachedItem, ItemFactory, AnimationSpec and ItemConstraints. The other imports stay. I am applying the same cleanup to the sibling helper classes. In PaymentHelpers that means isFlashAvailable, along with its camera2 and quirk imports. In TransferHelpers it means extractBalance and bringIntoView, along with the semantics and node imports they needed. Those classes are also meant to keep only what belongs to them.

The rest of CameraSupport has to stay as it is. That includes the px > 0 requirement and tlsVersionFromJavaName, which returns TLS_1_3 for "TLSv1.3" and throws IllegalArgumentException for unexpected names. A test should pin that mapping and the exception for an unknown string. The main check is that the project still compiles with no dangling references. If list code elsewhere keeps its own interval search, its tests should keep the boundary cases recorded here: keys between starts, keys past the last start, and an empty vector.